When a word has two jokers, the letters typed into the two completion fields go into the word as typed. Uppercase letters stay uppercase, unlike the one-joker completion, which lowers its letter. Both letters should be lowered so two-joker words match the rest and compare correctly.

In the two-joker branch of the dialog, once both inputs are non-empty, I take the first character of input and put it at place_joker in mottmp's text. I then take the first character of input2 and use it to replace every remaining '?'. Both characters come straight from getText().charAt(0), so a capital letter typed by the user lands in the word unchanged. The comment there even says that, unlike the one-joker case, no case conversion is done. That mismatch is the bug: the one-joker path lowers its letter, and this path should do the same.

The smallest fix is to convert each input with toString().toLowerCase() before taking charAt(0), in both places, and to rewrite the comment to say both letters are lowered as in the one-joker case. The empty-string guard still runs before any charAt(0), so lowering does not add an index risk. A test should enter uppercase letters in both fields and check that both the letter at place_joker and the letter that fills the remaining '?' come out lowercase.